The ad click handling in AdUtil builds an Intent in several branches, including the OPEN_SDK browser jump, the SKIPOUT external view, the feeds detail page, the game-gate feed root and the native ad page. Every one of those Intents is held in a one-letter local named `s`, which makes these long, nested branches hard to read and review. The same cryptic name shows up for a shown-listener local in the feed ad creator. I want these locals to have descriptive names so the click-routing code reads clearly, with no change at all in what any branch does.

Right now the click dispatch in AdUtil has a switch on the click type. In the OPEN_SDK case, and only for MojiAdSdkType.OPEN_URL with a non-empty targetUrl, it builds an Intent aimed at the webview BrowserActivity. In the SKIPOUT case it builds an ACTION_VIEW Intent from the trimmed URL. In the SKIPIN sub-branches it targets FeedDetailsActivity, ZakerRootActivity for the game-gate position, or AdNativeActivity when the URL contains "a01". Each of these declares its own local named `s`. The logic is fine. The trouble is the name. In blocks that nest conditions several levels deep, `s` says nothing, and a reader has to scan back to the declaration to learn it is an Intent.

The cause is just poor naming, so the fix is a rename to `intent` in every branch. Each `s` is declared inside its own if or try block, so renaming them all to the same name causes no shadowing or collisions. I thought about pulling the repeated "new Intent, add NEW_TASK when the context isn't an Activity, set the component, resolve, then start" sequence into a helper, since the code clearly repeats that shape. I'm not doing that here. The branches differ in small ways that a helper would hide. SKIPOUT sets the flag only after resolveActivity succeeds, while the other branches set it up front. The native-page branch calls startActivity without calling resolveActivity at all. Each branch that calls resolveActivity also logs a different message when nothing resolves. Folding these together would risk changing behavior, and this task is supposed to be behavior-neutral.

I also need to keep everything else exactly as it is. The flag logic and its ordering stay the same. The extras keep their names and values: "target_url", "feeddetail_feed_url", "feeddetail_title", "homepage_feed_entry_reddot" with its 100/200 choice, and the bundle passed through putExtras. The component class names and log tags stay as they are. The rename has to reach every use inside each block, including setFlags, setComponent, putExtra, resolveActivity and startActivity. A missed occurrence won't compile, which gives me a useful check.

The same one-letter habit appears in AdStyleFeedOneCreater. There, `s` holds a snapshot of shownListener before calling onAdViewVisible or onAdViewGone. I'll rename it to `listener`. The local copy is still needed, because it reads the field once and then null-checks that copy, so I keep the copy and only change the name. Other files may contain similar `s` locals, and they probably deserve the same cleanup, but I would need to look at each one before changing it.

For edge cases, there's nothing new, because semantics don't change. A null adSkipType still matches neither branch. A feeds URL ending in .apk still opens the feed page, because that check comes first. A missing iResetIntentParams or an empty "ad_native_params" list still skips navigation.

For tests, I'd pin down the routing rather than the names. For each click path, capture the Intent that gets started and check its component or action, its data, its extras and whether FLAG_ACTIVITY_NEW_TASK is present for an Activity context and for a non-Activity context. Also check that nothing starts when resolveActivity returns null. For the feed creator, check that onAdViewVisible and onAdViewGone still fire, and that a null listener is tolerated.